The questionnaire code relies on a raw page iterator and unchecked casts, which makes it noisy to compile and easy to misuse. In `getAnswerList`, the local names suggest the second slot of each stored answer is the answer text and the third is its id, which is the reverse of what is stored. The names and types should match the data, with no change in what callers receive.

`pageIterator` is declared as a raw `Iterator`, so `nextPage()` has to cast every element to `QuestionPagePanel`. Typing the field as `Iterator<QuestionPagePanel>` removes that cast and lets the compiler check whatever `initIterator()` assigns to it. I still need to look at `initIterator()` and the page list it iterates over. If that list is itself raw or holds a wider type, the assignment will warn or fail, and the list will need the matching generic type too. In `getAnswerList`, the `toArray(new String[...])` calls on typed `ArrayList<String>` already return `String[]`, so the `(String[])` casts are redundant and can go.

The real confusion is the naming. Each `answerList` entry holds question id, answer id and answer text, in that order. The code stores `ans[1]` in a list called `answers` and `ans[2]` in one called `answerids`. I rename them to `answerids` and `answertexts` so each name matches its slot. The returned array stays in the same order: question ids, then `ans[1]` values, then `ans[2]` values. So callers see no change in behaviour. A test should pin that order for a few sample entries, check that the three arrays have equal length, and check that an empty `answerList` gives three empty arrays.